Several classes in androidx.base have short, meaningless names such as kw, jw, ov, um1, k60, h80, ox, f00, g00 and i00. Code and tests that touch the current subscription's notice and play APIs read like kw.i and kw.l, so it is hard to tell what they check. Give these classes and fields descriptive names, so the app and its tests say what they mean, without changing any behaviour.

Right now the subscription state lives in two static fields of kw. The field i holds the notice text, and SubscriptionCallback.apply fills it from the JSON "notice" string. The field l holds the play API array, and apply fills it from "plays". NoticeSelectDialog shows kw.i. MainActivity.refresh opens the dialog only on a jw.TYPE_NOTICE event and only when kw.i is non-empty. PlayApiDialog walks kw.l. SubscriptionTest asserts directly on kw.i and kw.l.length(). None of these names says what it holds. I'll give the holder a name that does, ApiConfig with notice and plays, and keep both fields as public statics with the same defaults: an empty string and an empty JSONArray. Wrapping them in getters would be cleaner, but the tests assign the fields directly, for example setting the notice to "" before relaunching LaunchActivity, so plain fields keep the tests simple.

The other obscure classes get the same treatment. jw becomes RefreshEvent, ov becomes MainBinding, um1 becomes PageAdapter, k60 becomes LiveAdapter, and so on. Every import and use across activities, popups and tests has to move together, or the build breaks. Because this is rename-only, the tests should not change what they assert, only which names they use. In SubscriptionTest that means the notice still starts as "A notice", switches to "B notice" after the click, survives a LaunchActivity restart, and plays is still empty for b.json.